The booking timetable screen handles its own booking result with a private handler. On success it reloads the schedule. On failure it shows a toast with the members API's error, or a generic "can't process now" message. Either way it notifies the callback. Other screens are routing their LiveData reactions through the shared action dispatcher by kind number. This screen should do the same for its booking kind, 26, and keep the member-visible behaviour unchanged.

Today BookingFragment observes viewModel.bookingResult with the private onBookingResult. That handler does three things. If result.result is true, it calls reloadAfterBooking. Otherwise it toasts bookingException?.errorMessage, falling back to R.string.txt_not_process_booking_now, for Toast.LENGTH_LONG. In both cases it then calls callback?.onFinished(). The doc comment already labels this as kind 26. SignUpFragment and RockportTestFragment are moving to app.dispatch.ActionDispatcher with their kinds, 18 and 13, so this fragment should follow the same pattern and not keep an inline reaction.

I will observe with ActionDispatcher(26, this) and delete onBookingResult. reloadAfterBooking stays public so the dispatcher can call it. The dispatcher's kind 26 branch probably needs to reproduce the handler's logic, including the string fallback and the onFinished call on both paths. I still need to check whether callback is reachable from outside the fragment. The R, Toast and BookingResult imports may become unused. A test should pin down three things: success reloads, failure shows the API message or the fallback string, and onFinished fires exactly once either way.